The download dialog's path for a denied storage permission has no test coverage. On devices below Android 13 the system can refuse the write and read storage permissions. When that happens, the dialog offers a button that should send the user to the app's own settings page so they can grant the permission, and the dialog screen should then close. Today nothing in the media tests checks that this button is actually shown and tappable, or that it opens the app details settings and finishes the activity. A regression here would leave users stuck with no way forward.

The media test already drives DownloadDialogActivity through its download states. At the end it checks the UNKNOWN status for a stuck task, releases the latch and stops the host. What it never does is simulate the user refusing storage access. I want to launch one more dialog with the same url, then call onRequestPermissionsResult directly with request code 1197. That call passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both PERMISSION_DENIED. Calling the callback is simpler than using Robolectric's permission shadows, and it goes straight into the path the activity takes on denial. I still need to confirm that 1197 is the code the activity actually requests with, or the callback may ignore it.

For the tap itself I'll reuse the shared PostActivityTest.tapDialogButton helper, and other suites start using it for their dialogs as well. It idles the main looper and takes the latest dialog. It finds the view carrying the label and asserts the dialog is showing and the button is non-null, shown and has nonzero width before clicking. That check matters more than a bare performClick, because a hidden or zero-size button would otherwise pass silently. The label comes from denied.appText.getGotoPermissionsSettings(), so the test follows whatever text the app configures instead of a hard-coded string.

After the tap, the test should pin down two things. The next activity started on the application shadow must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the dialog activity must be finishing. To get there I need new imports for Manifest, PackageManager, Settings and PostActivityTest. Because the host has already been stopped by this point, this part must not depend on the network. Probably the denial path never reaches it, but I should check that launch does not fetch anything before the dialog appears.